The GPX upload test writes only one track point before finishing the file. It cannot tell whether later points reach the uploaded content. It should cover a file with more than one point and confirm that the upload carries the later point's marker.

Right now the test clears CURRENT_FILE_GPX and creates a file named "17_12_2026_09:00:00". It writes a single track point `a` under id 100236 and finishes the GPX. It then collects the "_upload.gpx" files and checks each backend upload. Every uploaded body must contain "SNAP TO ROAD #0" and must not contain ">phone<". With only one point, code that kept just the first point, or never appended more, would still pass.

I'll write a second point `b` under the same id 100236 before OnFinishFileGPX. `b` is probably already defined next to `a` in this test, which I still need to confirm. Then I'll change the content check to expect "SNAP TO ROAD #1". That pins down that the second write reaches the upload, which the "#0" check could not. Exactly what the "#n" suffix labels is unclear to me, so I won't assume more than that "#1" appears only if the second point goes through. The ">phone<" exclusion and the start_date collection and sorting stay as they are.